WakeUpRegistrationListener keeps its WakeUpMonitor in a field and constructor parameter both called `outer`. The name reads as if the class were still nested inside the monitor, and it says nothing about what the object is. Anyone reading the scan-start and beacon-entry code has to look up what `outer` means. The reference should have a name that states its role, with no change in behaviour.

The class is a standalone final class that implements NAOWakeUpRegistrationListener. It holds a WakeUpMonitor under the name `outer`. That name is used in three places. On registration completion it calls `startBackgroundScanWithUuids()` on the monitor, and it does this even when registration failed or no listener is set. It then reads the monitor's `context` twice to build a wake-up notifier and call `onEnterBeaconArea()`. That last part runs only when the scan is running and CoverageService reports it is running. The name `outer` is unclear because nothing here is an enclosing instance. I'm renaming it to `monitor`, which matches the type and what the object does for this class.

This is a pure rename, so I'm leaving alone the duplicated `createWakeUpNotifier` call and the `Objects.requireNonNull` wrapping. Both are questionable, but changing them would mix a behaviour change into a naming cleanup. The constructor parameter gets the same new name so the assignment reads naturally. The field is private and the constructor's parameter types and order stay the same, so callers should be unaffected, though callers in other files still need a quick check. No new test is required. Existing tests that cover scan start and beacon-area entry should pass unchanged.